Several screens pass their landing data to the next activity with explicit casts to Serializable, and the Kotlin compiler flags them as unnecessary. This clutters builds with warnings and suggests the data type is not already serializable. The aim is warning-free code that keeps navigation, including the 板塊新聞 and 同業一覽 screens, working exactly as today.

In OverAllFragment, both branches that start Layer2Activity or PeerActivity put `SiteMapIns.findTagByID(203)` into the intent under the `landing_data` key, cast to `Serializable?`. The same cast pattern appears in the sector news, IPO news, ODN news, record, sector main, quote and portfolio fragments. The object the tag lookup returns is probably already Serializable, which makes the cast a no-op that only produces a warning. I'll drop the casts and the now-unused `java.io.Serializable` imports everywhere, rather than silencing the warning with a suppression.

Before doing that, I need to confirm the returned type implements Serializable and not Parcelable as well. If it implemented both, `putExtra` would have no unique overload, and the cast would be doing real work. The nullable result from `findTagByID` should still match the nullable Serializable overload, but that needs a check too. A test should confirm that Layer2Activity and PeerActivity still read the same tag object from `landing_data` in both branches.